The ad adapters no longer build against the shared stats and screen helpers. Those helpers now use one set of method names for reporting, price formatting, cache lookups and dp/pixel conversion. The TopOn native adapter still calls the older names, and at load time it calls a different reporter entry point from the splash and other native loaders. Please bring this adapter in line with the current helper API. Load, request-count and eCPM reporting should fire at the same moments as before and match the other adapters. Layout sizes must not change.

Right now the TopOn native adapter talks to AdReporter and ScreenUtils2 through names the rest of the code is moving away from. At the start of a load it calls AdReporter's init(). When the ad isn't ready it calls reportCoreCount() before requestAd(). On impression it calls reportArouPrice(3, ecpm), and when autoRefresh is on it calls reportCoreCount() again after the extra ATNative request. For layout it uses ScreenUtils2.dp(...) for the 10dp screen-width margin, the 100dp shake view, the 40x10dp ad-choice logo and the 20dp orientation margin. It uses ScreenUtils2.getScreenWidth(activity) for the ad width.

The need comes from the helper side. The splash adapter, the other native loader and the mixed video manager are all switching to reportRecords(), reportCount(), report(type, price), dpToPx and getScreenWidthPx. The same pass renames ObjectRegistry accessors, a PriceUtils method and placement-id constants. Once the helpers expose only the new names, this file stops compiling. So this is a rename that follows the helpers, not a change in logic. I'll keep every call site where it is and only switch the name it calls.

One spot needs more care than a rename. The load-time call here is init(), but the comparable call in the splash adapter and the other native loader is reportLoad(), and in the mixed video manager it's reportShow(). All three are converging on reportRecords(). Mapping init() to reportRecords() gives this adapter the same per-load record as the others. If init() did setup work and not recording, though, that work might now be lost or done differently. I still need to check AdReporter to confirm that reportRecords() is meant to run on every load call and that nothing else relied on init() running here. I could add a separate init call to be cautious. But no other adapter does that, so I'd rather match them unless AdReporter shows it's needed.

On reporting moments, I want the existing conditions kept exactly. reportCount() should fire only on the not-ready branch before requestAd(), and again after each autoRefresh makeAdRequest(). It must not fire when a ready ad is shown directly. The eCPM report keeps type 3 and the value String.valueOf(entity.getEcpm()), with no reformatting. The other native loader now passes its price through PriceUtils.divide(...), but this adapter never divided, so I shouldn't bring that in.

For sizing, the rules stay as they are. With orientation 0 the width is the screen width minus 20dp, which the comment gives as 1080 - 60 = 1020 at density 3. Any other orientation takes 80% of the screen width, cast to int, so 1080 gives 864. The media area still uses the screen width minus 10dp, and the logo params stay 40x10dp with bottom-right gravity. This only holds if dpToPx rounds the same way dp did and getScreenWidthPx returns the same pixel value as getScreenWidth. I need to confirm both in ScreenUtils2 before relying on them.

A test should pin down four things. First, a load records exactly one reportRecords() call. Second, reportCount() happens once on the not-ready path, never on the ready path, and once more per autoRefresh request. Third, impression reports type 3 with the raw eCPM string. Fourth, for a fixed 1080px width at density 3, the computed width is 1020 for orientation 0 and 864 otherwise, and the shake and logo sizes come out as the expected pixel values. A plain compile against the renamed helpers also catches any old name I miss.